SettingsActivity extends an unclear base class, b.b.c.l, and gets its fragment manager through an unnamed method, n(). That makes the settings screen hard to read and maintain. It should use the standard AndroidX activity base and the named fragment-manager accessor, with no change in behavior.

Right now SettingsActivity extends b.b.c.l. In onCreate it builds a BackStackRecord from n(), adds a SettingsFragment into android.R.id.content, and commits. From MainActivity, which uses the same base and calls n() where the named accessor belongs, b.b.c.l is probably AppCompatActivity and n() is probably getSupportFragmentManager(). I'm bringing MainActivity onto AppCompatActivity and its named members, so this activity should follow the same pattern. Otherwise the unclear base is still referenced from this activity.

The plan is to import androidx.appcompat.app.AppCompatActivity, extend it, and pass getSupportFragmentManager() into BackStackRecord. I'll keep the direct BackStackRecord construction as it is rather than also switching to beginTransaction(). That keeps the change to renaming only. The fragment should still land in the content view, and SettingsFragment should still finish the activity when a preference changes. A quick launch test should confirm the settings screen shows up and closes after a preference is toggled.